The fund details screen never shows that a fund is bookmarked. When the stored details are mapped for display, the bookmark token is always empty. The toolbar star therefore stays unlit for a fund that is on the watchlist, and clicking it acts as if the fund were not bookmarked. The screen should read the fund's stored bookmark with its details, light the star when one exists, and update when the bookmark changes. A toggle should then move from the real stored state to the other one.

Today the loader's mapping extension works on a bare FundDetailsEntity. It fills FundDetailsView from the row's columns, computes weekLifeCycle through DateUtil.weeksBetween, and resolves the state string through FundStateEntity's values. It sets bookmarkToken to null every time, because the row has no bookmark data. The cause sits upstream. getFundDetailsLocaleData only turns observeFundDetails into LiveData, so no bookmark ever reaches the loader, and a bookmark change never triggers a new emission.

I will change the local read to return FundDetailsDto, which holds the details row and its list of bookmarks. The Room implementation queries BookmarkEntity for the same id and watches both tables, so adding or removing a bookmark re-emits the details. The mapper then moves to FundDetailsDto. I considered keeping the entity mapper and looking the bookmark up separately in the view model, but that adds a second source the loader would have to merge, and it would still miss live updates. Wrapping the existing body in with(fundDetailsEntity) leaves every field mapping untouched. The only new logic is bookmarkToken, taken from bookmarkList.firstOrNull(). An empty list means not bookmarked and gives null, as before. If several rows exist, the first one wins. The import switches from FundDetailsEntity to app.fund.data.FundDetailsDto, and the interface's default method, along with its asLiveData import, goes away.

The watchlist test should confirm that the star's isSelected matches the stored state when the screen opens, and flips after one click. I will add explicit asserts after each settle so that a timeout cannot pass without being noticed.